The tag upload path lacks an end-to-end check. Nothing verifies that a queued performance tag and the tag produced by flushing reach the platform server together in one request, with the right fields. A pay-status tag must carry its ID, the logged-in user's access token, and an Extend block with the status code and pay ID. Regressions here would silently lose payment diagnostics. The test should run against the stub platform server and also confirm the upload leaves no stray work on the main thread.

The existing tests in TagManagerTest cover the pending queue and the main looper. After a flush they assert that `swapPending()` is empty and the main looper has nothing scheduled. None of them looks at what actually goes over the wire. The other tests in this change already run against `PlatformServer`, a local stub that records the tag JSON it receives, so I can use it here too. I point `ApiConfig.callUrl` at it instead of mocking the HTTP client, which also exercises the serialization.

The new test logs in with "token-2" and adds `PerformanceTag.create(57)` with `PayStatus.cancel`, "cancelled" and "p-1". It then calls `TagManager.flushAll()` and waits until the server holds two tags. The upload runs on the manager's single-thread executor, so seeing the tags server-side does not mean the response has been handled. Submitting an empty task and calling `get()` on it orders me behind that work. Only then do I check that the main looper is idle.

The assertions pin down several things. `server.received(40)` should have exactly one entry; I read that as one batched call, though I should confirm what 40 selects in the stub. The first tag has ID "57", AccessToken "token-2", an Extend StatusCode of 2 for cancel, and PayID "p-1". The second tag has ID "1", probably the one flushing adds. Login now books the heartbeat alarm, so I still need to check that this does not leave main-looper tasks that would break the idle assertion. I stop the server in a finally block.